The request classes that build JSON bodies (MTCreateKind, MTCreateModel, MTFieldModify, MTContactStatusModify) call fastjson through its fully qualified class name, and MTCreateKind misspells its sendRequest parameter as "childKink". Both clutter the code. Tidy this up without changing any behavior.

In MTCreateKind, preparePostBody serializes mChildKind by writing out the full com.alibaba.fastjson.JSON path. The same pattern shows up in the body-preparation methods of MTCreateModel, MTFieldModify and MTContactStatusModify. The fully qualified name is noisy, and all four classes repeat it the same way. I will use the short JSON.toJSONString form in all four. That only compiles if each file imports com.alibaba.fastjson.JSON, so I need to add or confirm that import. I also need to make sure no other class named JSON, such as an org.json one, is already imported in those files, because that would make the short name ambiguous or point it at the wrong class.

Separately, the sendRequest parameter in MTCreateKind is spelled childKink. I will rename it to childKind and update the assignment to mChildKind. Both changes are local renames, so the serialized output and the request flow through prepSendPostRequest should stay the same. A test that needs to keep passing is that the body for a given MTChildKind is the same string before and after.